TextBannerBinding inflates its layout and looks up its title view using bare integer resource IDs. These literals are unreadable and break quietly whenever resource IDs are renumbered. The binding, like the sibling binding classes, should refer to its layout and view through the app's generated resource references.

Right now TextBannerBinding.inflate passes a raw integer to inflater.inflate for the layout. It uses a second raw integer for the title lookup, and that same integer appears twice: once in ViewBindings.findChildViewById and once in getResourceName on the error path. Nothing ties these numbers to real resources. If the R values shift, the binding inflates the wrong layout or finds the wrong child. The error message could then name some unrelated view. I'll import com.privetor.android.R and use R.layout.text_banner for the layout and R.id.name for the title, in both places.

I could instead put the ID in a local constant, but that still hardcodes the number. The same rewrite is going into the sibling bindings (TextItemBinding, RelativeTextBinding, ListRowBinding, SearchFormBinding and others), so this class should match them. Behavior otherwise stays the same: the view is inflated with no parent, and a missing title still throws NullPointerException with the resource name. A test should inflate the binding and check that titleText is the view with R.id.name. It should also check that a layout without that view produces a message naming it.